BitmapUtils has two validation/reporting slips. dataFill accepts a call where only one of srcPaths or newPaths is null, so it proceeds instead of rejecting bad input. The bitmap save path reports success even when flushing or closing the file fails. Both should fail honestly.

In dataFill the guard mixes || and && without parentheses. Since && binds tighter, the final clause is srcPaths == null && newPaths == null, so the exception is thrown only when both lists are null. A single null list slips through and probably fails later with a less helpful error. The existing comment even spells out this precedence. Either list being null should throw, so I make the last operator || and update the comment. I prefer that over parenthesising the && form, because that would still accept a single null.

In the save routine, isSaved is set right after compress and before flush and close. If either of those throws, the catch prints the trace but isSaved is already true. Moving the assignment after close means success is reported only once the stream has closed cleanly. Tests should cover dataFill throwing when just srcPaths or just newPaths is null, and the save returning false when the output stream fails on flush or close.